The photo editor's bottom crop-and-rotate bar has a resize button in its layout, but the activity code has no accessor for it. The editor therefore cannot wire the button up. Users need it to work so they can change an image's dimensions while editing.

This file declares typed extension properties on Activity for the editor's bottom bar views. Each property resolves its view through findViewById with the matching R.id. Properties exist for bottom_rotate, the flip buttons and the aspect-ratio controls. There is none for bottom_resize, so the editor activity has no accessor for the resize button and cannot attach a click handler to it. I am adding a bottom_resize property typed as ImageView and placing it next to bottom_rotate, because it belongs to the same crop/rotate action group. I am keeping the existing pattern of one getter per id rather than looking the view up inline in the activity, so all access to the editor's views stays in one place.

The R.id.bottom_resize id must exist in the editor layout and the view there must be an ImageView; I still need to confirm both. Otherwise findViewById returns null or the cast fails at runtime. The editor activity also needs its click listener and the resize handling. A test should open the editor, tap resize, and check that the resize flow starts.